The view-model helpers `createViewModel` and `viewModel` type their `extras` parameter with the opaque name `d3.a_2` and default it to `d3.a_2.a_3.b`. Callers can't tell what to pass or what the default means. The signatures should use the real lifecycle creation-extras type and its empty value.

Today both `createViewModel` and `viewModel` declare `extras` as `d3.a_2`. When the owner is not a `HasDefaultViewModelProviderFactory`, `viewModel` falls back to `d3.a_2.a_3.b`. In the other branch it passes `viewModelStoreOwner.defaultViewModelCreationExtras`, which is a lifecycle `CreationExtras`. So the parameter is really `CreationExtras`, and the fallback is probably `CreationExtras.Empty`. The unclear names hide that and make the public signature hard to read.

I'll import `androidx.lifecycle.viewmodel.CreationExtras`, use it as the parameter type in both functions, and use `CreationExtras.Empty` as the default. Resolution logic stays as it is: an explicit factory still takes priority, and the plain owner branch still ignores extras. A type alias would keep the odd name alive, so I'm not using one. Other files get the same kind of cleanup (OkHttp builder, ContextCompat, AppCompatResources), but none of them touch extras. A test should confirm that a non-factory owner gets empty extras and that a factory owner gets its default extras.